In the single-choice language list, tapping a row that has no adapter position yet (for example, one just being laid out or removed) clears the current language and leaves nothing selected. The next tap then crashes. Such a tap should change nothing and keep the chosen language.

Right now onClick always unmarks the item at pos and calls notifyItemChanged for it. Only after that does it read getAdapterPosition() into pos and check for -1. If the clicked holder reports -1, the old selection is already cleared, nothing new is marked, and pos is stored as -1. The next click then calls mSingleItemListModels.get(-1) and throws. The bug comes from the order of operations: pos is overwritten before we know the new value is usable.

I'll check getAdapterPosition() first and do the whole swap inside that check: unmark the old pos, notify, assign the new pos, mark it, notify. A -1 click then leaves both the model and pos alone. I could instead keep the current order and restore the old pos afterwards, but that would still emit a spurious deselect notification. A test should click a holder without a position and assert that the previously selected item stays selected and a later normal click works.